The language chosen in Options only affects the Options screen itself. Back in the game, the game's own screen (title bar, menus, dialogs) keeps showing the device language until something else happens to reload it. The game should come up in the chosen language from the moment it starts, and it should follow a language change made in Options, the same way the settings screen does. This way a player who picks Japanese or Italian sees the game in that language.

Right now setLanguage is an instance method on Preferences. It reads the "language" preference, with R.string.pd_language as the default, and works out a locale starting from the device locale. Then it calls Locale.setDefault and updates the activity's own Resources configuration. Only Preferences.onCreate calls it, before the preference XML loads. So the game activity never applies the stored choice. It reads Locale.getDefault().getLanguage() without ever setting the locale first, which means a fresh launch shows the device language.

I want GeneralActivity.onCreate to apply the same logic before it builds its views and records its language. The simplest way is to make setLanguage a static method that takes a Context, and replace every implicit this with context: getResources(), the shared-preferences lookup, and the configuration update. Duplicating the locale rules in the game activity would let the two screens drift apart. Preferences then calls setLanguage(this) and keeps the same ordering. Locale.setDefault is still process-wide, and updateConfiguration now changes the passed context's resources, so each activity has to call it for itself. A test should open Options from the game and change settings. It should check that nothing breaks when Preferences passes itself in, and probably also that a language change brings the game back in that locale.